The invite tests are hard to reuse and read. The helper that reads a text view's string is private and only accepts a View. Other screen tests want to read dialog and activity texts the same way, so they end up writing their own copy. Setting up the invite tab is spread over three small helpers, and each test has to remember which packages to install first. I want one shared way to read text from an activity or a view, and one call that builds the invite tab and optionally picks a sheet row. A wrong toast or text should also fail with its actual value, not hang.

Today `text(View, int)` is private to the invite test and takes only a View, so every caller with an activity has to reach for `getWindow().getDecorView()` first. A new screens test needs the same lookup on dialog decor views, and the settings test is growing too. Copying the helper into each test is the wrong direction. I'll make `text` package-visible and static, taking an Object. If it gets an Activity it uses the decor view, otherwise it casts to View. That serves rows from adapters, dialog windows and whole activities with one name, and other tests can import it statically.

Setup is split three ways: `install(pkg)`, `inviteTab()` and `share(shareType, row)`. The tests call `install` at different points. WeChat is installed in the first test. The UC browser is installed halfway through the channel test, just before share type 3. I'd rather have one `inviteTab(shareType, row)` that always installs WeChat and the UC browser, writes `share_type` into the server config, builds HomeActivity, switches to the apprentice tab and waits for the total-invite figure. When row is nonzero it then opens the sheet, clicks the row and idles the looper. Passing 0 means "just the tab". The apprentice-list test uses that, with share type "0". Zero is safe as a sentinel because resource ids are never 0.

Installing UC from the start changes what the channel test runs against. The share type 1 case still asserts that `tv_down_uc` is shown on the sheet, now with UC present. I need to confirm the app decides that hint from the share type and not from whether UC is installed. If it looks at the package, that assertion needs rethinking rather than just moving. QQ is never installed, so the QQ row should still give the not-installed warning. I'll assert the literal "您还未安装QQ客户端" instead of `getString(R.string.qq_warn)`. That way the test pins the message the user actually sees, and a silent edit to the resource shows up as a failure.

Several figure checks become one assertion each. The four invite numbers are joined with spaces and compared against "2.00 10% 2.00 1". The apprentice row's phone and contribution are compared as one string. When one figure is wrong, the failure message then shows all of them together, which is more useful than stopping at the first.

The final toast check in the apprentice list test currently waits for the exact text "没有更多数据". If the app shows something else, the wait runs to its timeout and the real message is lost. I'll wait until any toast exists and then assert the exact text, so a mismatch fails at once with the actual string. The edge case is an earlier toast from the same test satisfying the wait too soon. Nothing in that test should toast before the second drag, but that needs a look if the flow changes. The share-success check in the first test keeps waiting for the exact text, because the sheet may toast something else first.

The screens test statically imports `InviteTest.text`, so the new signature has to stay package-visible and static. The tests should pin down the invite figures, the share-success toast, the QQ warning text, the UC download hint for type 1, the UC intent and its URL pattern for type 3, the WeChat ShareImgUI intent for type 2, and the paged apprentice list ending with "没有更多数据".